FabricatorActivity no longer builds. Several names it uses for support helpers and Compose types do not resolve against the current project. These include the gradient brush type, the insets controller used on SDK 30 to 34, the decor-view preparation helper, the common controller type, and the graphics-layer modifier call. The rarity colour extraction also fails to type-check. Please get the activity compiling again without changing what it does. The reveal banner and part card should keep their rarity-coloured borders and layer animations, and the window insets should still be set up per SDK level.

The activity builds a reveal screen in Compose. A rarity string maps to a pair holding a colour and a star string, and that colour becomes the banner border. The banner, the spinning ring and the part card each run through a graphics-layer modifier driven by a remembered block: `RevealLayerBlock` for the banner and card, `SpinLayerBlock` for the ring. In window setup the activity prepares the decor view, wraps it in `ViewInsetsHolder`, and picks an insets controller by SDK level. The code comment gives the tiers as 35 and up, then 30 to 34, then older.

Compilation breaks because the file points at names that are probably not where it expects. `GradientBrush` is imported from the support package, but the brush it means is Compose's `Brush`. `InsetsControllerCompatImpl` is imported as its own class, while the SDK 30 to 34 implementation appears to be `InsetsControllerApi30`. The decor-view helper is called on `SharedHelpers`, but it seems to live on `FormatUtil`. The controller variable is typed `UiCompat`, and that probably is not the shared supertype of the controllers; `InsetsControllerBase` looks like the right one. The graphics-layer call is written `androidx.compose.ui.graphics.a.a(...)`. The name is unclear, but the callable sits directly in that package as `a`, not as a member of an `a` object.

For the two types I would rather use import aliases than rename every use. Aliasing Compose's `Brush` as `GradientBrush` and `InsetsControllerApi30` as `InsetsControllerCompatImpl` leaves the bodies unchanged and keeps the edit small. The other option is replacing each reference, which touches more lines for no change in behaviour. The decor-view helper and the controller type each appear once, so I qualify those inline with their full names. The graphics-layer call appears three times, and I fix each of them the same way.

The rarity colour needs more care. The pair's first element is built with `ColorValue(...)`, but the runtime value is probably a Compose `Color`, so a cast to `ColorValue` is wrong. I will cast to `androidx.compose.ui.graphics.Color` and take its `value`. That value is a `ULong`, though, while the border and the rest of this code treat colours as packed `Long`s. The comment above the draw block calls the part colour a packed `Long`, for example. So I convert with `toLong()`, which keeps the bits and gives the type the border helper expects. Every branch of the rarity `when`, including the `else` fallback, builds the colour the same way, so one cast covers all rarities.

Other files need a check too. Wherever the activity expects `InsetsControllerBase`, the API 35 and API 30 controllers and the pre-30 fallback must all be subtypes of it. Otherwise the `if` expression will not unify. I also need to confirm that `FormatUtil.prepareDecorView` takes the same `(window, false)` arguments and returns the view `ViewInsetsHolder` expects. Any other file that uses `GradientBrushCompanion` or the support `GradientBrush` may need the same alias treatment.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or screenshot test should confirm three things. The border colour for each rarity, LEGENDARY included, is still the expected ARGB. The banner and card still fade and scale in through their layer blocks, and the ring still spins. On devices in the 30 to 34 range the Api30 controller is the one chosen, with 35 and up and older devices still taking their own branches.